The mini player's reciter button does not open the reciter picker. It shows the chosen reciter, but tapping it goes back a track. Tapping the reciter name should open the reciter selection screen so users can switch reciters from the mini player.

In DataSource, the default previous() calls rewind(), and the reciter button of the mini player and the playback card is wired to it through onReciterPressed. So tapping the reciter label changes playback instead of showing a picker. A similar mix-up exists for toggle(): it falls back to play() even though it backs the playback card's settings button. The fix is to point previous() at openReciters() and toggle() at openAudioConfig(). I will also add doc comments naming which button each default serves. Renaming the methods or rewiring the composables would be a wider change. Any implementer that overrides previous() or toggle() probably needs a look, because they would skip the new defaults.

The test builds MainActivity with Robolectric and finds the mini player's ComposeView inside the BottomWrapper. It checks that the player's texts contain "Reciter A". It then invokes the onClick of the button labelled "Reciter A" and asserts that the next started activity is RecitersActivity. That pins down both that the chosen reciter is shown and that the button navigates, not just that some playback call happens.